Several methods on the DialogHost interface have names that do not match what they do. For example, getCenterX() returns metres per pixel, getSettings() returns the latest fix, and pauseTracking() clears the route. Callers are easy to misread and easy to get wrong. The methods should be renamed to say what they actually do, with no change in behaviour.

The interface's own doc comments show the mismatch. getCenterX() is documented as "Metres per pixel", and Navigation uses it as a scale factor when it turns screen pixels into map distances in panByPixels, in the screen-to-geo conversion and in the track-trimming distance. getSettings() is documented as "The latest fix, or null", and SearchDialog checks its valid flag before it offers "Navigate". pauseTracking() simply calls clearRoute(). Other names are misleading in the same way: loadData, toggleTracking, onDialogDismissed's restoreTools, and applyRecordingState's okCancel. I am renaming these to getMetresPerPixel, getLastFix, stopGuidance, loadRoutingData, toggleLock, and the parameters complete and save. I am not adding wrapper methods or deprecated aliases. Keeping two names for one thing is the confusion I want to remove, and the callers are few.

Every implementer and caller has to change in the same step, or the build breaks. That covers the overrides and call sites in Navigation, SearchDialog's popup-menu code and MapControls' setMapScale call. Comments that mention the old names should be updated too. Behaviour must stay exactly the same. A test should check that pixel-to-map conversion and panning give the same results as before.